On the product review form, if a user picks a place option and then taps another parent tab without choosing anything there, the submitted review records the viewed tab instead of the chosen option's parent. The saved place should always match the option actually selected.

Today isPlaceToGetValid only resets selectedTabPlaceName to parentPlaceSelected inside the isErrorBYNoInputText branch. On the valid branch the tab name keeps whatever tab the user last browsed. Probably the submitted place is built from selectedTabPlaceName, so a look at another tab leaks into the saved review. There is also a gap at setup. When the initial state is read from the isSelected flags, selectedTabPlaceName is set but parentPlaceSelected is not. Resetting to it unconditionally could then blank the tab for a preselected option, as in the edit flow.

So I move the reset above the branch, so both outcomes restore the parent tab, and I seed parentPlaceSelected from the initial tab name. I also update the doc comment. This is simpler than trying to stop tab clicks from touching selectedTabPlaceName, since browsing tabs must still change the visible list. The test fills the form, clicks parent row 1 in listParentPlace without picking, submits, and asserts the stored placesToGet place is "Online".